The customizable payment web screen still gets its analytics center from the legacy `appComponent` graph, which blocks moving the app onto Hilt. It should keep reporting cash-on-delivery payment results exactly as now, but take its analytics dependencies from the Hilt-managed application graph.

In `setupUI`, `PaymentCustomizableWebActivity` reads `appComponent.analyticsCenter` and hands it to the `PaymentCustomizableWebViewClient` callbacks, which call `onCashOnDeliveryPayResult(true)` on success. This ties the screen to the old component. The activity extends `PaymentWebActivity`, and that base is probably not a Hilt-annotated entry point, so plain field injection may not be an option yet. Annotating the activity and its base would also ripple into other screens. The smaller step is to pull `analyticsManager()` through `EntryPointAccessors.fromApplication` using `ApplicationEntryPoints` and build an `AnalyticsCenterImpl` around it locally.

One caveat: each `setupUI` call now creates a fresh `AnalyticsCenterImpl`. That only matters if the old graph scoped it as a singleton holding state, so I need to check that. I also need to confirm `ApplicationEntryPoints` actually exposes `analyticsManager()`, which may mean changing that interface. A test should check that success and failure in the web client still send the same cash-on-delivery result events.